The authentication client's methods are named for things they don't do, which makes the driver card "about me" edit screen very hard to read and easy to break. `logout()` only returns the current status code. `fetchCityList` loads credit cards. `getAuthHeader` returns a phone number. `setDriverRecord` unlinks an e-mail. Anyone touching the screen's card, phone or e-mail handling has to look up each method to learn what it actually does.

The client's methods should be named after what they really do, and every caller should use those names. Nothing about how the screen behaves should change.

This fragment talks to `AuthClient` at every step, and almost every call has a name that points the wrong way. Several places, including `refreshPointers`, `openPhoneConfirmation`, `loadAvatar` and `updateEmailSection`, read the profile state through `logout()`. In `ApiClient` that method simply returns the `status` field; it logs nothing out. The phone text for states 5, 6 and 7 comes from `getAuthHeader(true)`, which in `ApiClient` returns null without a selected organization and otherwise builds a phone string. Card handling is worse. Loading cards goes through `fetchCityList`, starting a card binding goes through `fetchAddresses`, deleting goes through `saveCreditCards`, and `setDriverInfo` is used inside `removeCard`.

The cause is the interface itself, not this screen. I am renaming the `AuthClient` methods to match their behaviour, so this file only needs its call sites moved to the new names with the same arguments and callbacks. Among others, `logout()` becomes `getStatus()` and `getAuthHeader` becomes `getDefaultPhone`. `fetchCityList` becomes `fetchCreditCards`, `fetchAddresses` becomes `bindCreditCard`, `saveCreditCards` becomes `deleteCreditCard` and `setDriverInfo` becomes `setDefaultCreditCard`. On the e-mail and phone side, `setPersonSettings` becomes `sendConfirmationMail`, `setDriverRecord` becomes `deleteEmail` and `fetchSettings` becomes `getPhoneCountry`.

I considered keeping the old names as deprecated aliases alongside the new ones. That would leave the misleading names callable and keep the confusion going, and the interface has few enough implementers that a clean rename is manageable. I also won't touch any logic while renaming. The status thresholds (`<= 4`, `== 4`, `>= 3`) and the switch over 3 and 5 through 7 stay exactly as they are. That way any behaviour change can only come from a call being mapped to the wrong method.

A few spots need care. In the card-refresh path there is a bare `getAuthClient().logout()` whose result is thrown away. Under the old name it looked like it might have a side effect. As `getStatus()` it is clearly a plain read that does nothing, and whether to drop it deserves its own look. `removeCard` ends up calling `setDefaultCreditCard` and then re-fetching cards. The method name and the call no longer obviously agree, so I want to confirm what the backend call really does before anyone relies on the name. `getDefaultPhone(true)` keeps its boolean, which the interface still calls `useBearer` while the implementation calls it `hasCountryCode`. That parameter name probably wants aligning too. The e-mail unlink still passes the value from `getEmail()` into `deleteEmail`, which now reads sensibly.

The rename has to land in the `AuthClient` interface, in `ApiClient`'s overrides, and in every caller in the same step, or the build breaks. `FDriverCardAboutMe` uses the same card-binding, card-listing and status calls and needs the same treatment. Other fragments and activities probably call these methods as well, so I'll search the project for each old name rather than trust memory. Two mappings are easy to mix up because the old names were swapped around. `fetchCityList` is not `fetchCities`, and `fetchAddresses` is not anything address-related.

Since behaviour should not change, compiling is the main check. Beyond that, a test on `ApiClient` should pin down that `getStatus()` returns the stored status and that `getDefaultPhone` returns null when no organization is selected. It should also check that `fetchCreditCards`, `deleteCreditCard`, `setDefaultCreditCard` and `bindCreditCard` hit the same endpoints the old methods did. On this screen, a quick pass through adding, deleting and re-listing cards, unlinking e-mail, and phone confirmation in state 4 should show the same results as before.